The async data sources that AreaData relies on (Parse ratings, Parse places, Foursquare and Google places) now report failure through `hasErrors()` rather than the old `isError()`. AreaData still calls `isError()` everywhere, so it no longer lines up with how the data classes signal problems. That affects both the receive callbacks and the decision to save new Foursquare places to Parse. AreaData should read the error state the same way the rest of the code, including the new tests, now does. A failed source must still be logged and skipped, and no Foursquare places should be saved when the rating data failed.

In AreaData I create four async sources: ParseRatingData, ParsePlaceData, FoursquareData and GooglePlaceData. Each one gets an AsyncDataListener whose onDataReceived checks `data.isError()`. On error it logs a short message through LykeLog.d, and otherwise it goes on to process the result. Further down, the block that saves new Foursquare places to Parse requires three things: there are best Foursquare places, `!parseRatingData.isError()`, and the Parse rating count plus fakeRatingsCount is strictly below LykeApplication.PARSE_MAX_SEARCH_RESULTS. The data model has moved to `hasErrors()`, which the new ParseDataTest and FoursquareDataTest call on FoursquareData, ParseRatingData and other AsyncGeoData types, so these five call sites have to follow.

I keep this to a rename at each call site and change nothing about behaviour. Each listener still logs the same message on failure and runs the same else branch otherwise. The save guard keeps its exact conditions, with the rating-error check now reading `hasErrors()`. I considered keeping `isError()` as a deprecated alias on the base class, but I prefer one name across the codebase over two names for the same check. Whether the old method is really gone, and whether `hasErrors()` can mean more than one error per fetch, is something I still need to confirm in the async data base class. Any other callers of `isError()` in the project also need a look.

The edge case I care about is a failed rating fetch. Then `getData()` may be empty or stale, and the save guard has to short-circuit before `getData().size()` is trusted. Tests should cover three things: with rating data in error, no Foursquare places get saved; with no error and a count below the limit, saving goes ahead; and each failed source is logged and skipped without breaking the others.